DelegatingAdapter still claims to be a Kotlin-reflect descriptor visitor and carries a dozen visit methods that nothing in the app calls. They drag reflection types into a shared adapter and blur which roles it really plays. Meanwhile, its category lookups still reach the database and current book id through an older session type. They should go through the book repository the rest of the data layer now uses, with the query helpers that go with it. The adapter should keep only the roles it really serves, and category reads should hit the right book's data.

Today DelegatingAdapter implements descriptors.DescriptorVisitor next to its real roles: fling target, snap animator, event sink, lockable, upgrade listener, vector animation and the rest. Most of the visit methods return null. visitFunctionDescriptor builds a reflect.FunctionImpl over the delegate cast to reflect.CallableContainer. visitPropertyDescriptor counts the dispatch and extension receivers, so the count is 0, 1 or 2, and uses isVar to choose one of six property implementations. If nothing matches it throws ReflectionError. The getter, setter and constructor visitors just forward to visitFunctionDescriptor. The companion reflect file already says these kotlin-reflect pieces have no callers, and the constructor that takes a CallableContainer has already moved there.

I could leave the interface in place and keep the stubs, but then the adapter keeps a hard dependency on descriptor and reflect types for no behaviour. Deleting the bodies outright would throw away the property-selection logic if anyone ever needs it again. So I move the whole visitor block unchanged into the excluded reflect file, next to the constructor that belongs with it, and drop descriptors.DescriptorVisitor from the implements list. The getter, setter and constructor visitors call visitFunctionDescriptor, so they all have to move together. Otherwise something left behind would point at a method that is gone. The unused runtime.UnitValue casts go along as they are; I'm not cleaning them up in the same step.

The thing to check before I do this is whether anything in the project passes a DelegatingAdapter where a DescriptorVisitor is expected, or calls accept on a descriptor with one. The comment says there are no callers, but I still need to search for it. If a caller does exist, it won't compile once the interface is gone, and that is the failure I would want to see anyway. I also have to confirm that no import used only by the visitor is left dangling.

The second part is the category path. categoryDao casts the delegate to books.BookSession and reads current().database, and getCategory reads current().bookId the same way. The delegate in these paths should be app.bookstore.BookRepository, so the cast, the accessor and the field become BookRepository, getCurrent() and currentBookId. Any object still constructed with a BookSession as delegate would fail at the cast at runtime rather than at compile time. So I need to find where the adapter is created for category access.

In getCategory the statement is built with the book id bound in slot 1. The helper binds the category id in slot 2 and returns the CancellationSignal for execution. Those calls now go through t6.w_2.a, ei.l_2.w and t6.g_2.o in place of the storage and checks helpers. Their names are unclear, so before switching I need to confirm that their signatures and meaning match: acquire with two arguments and the SQL, bind-with-signal, and execute on AppDatabase_Impl with the continuation. The SQL text, the CategoryQueryCallable with code 3 and the slot order stay the same.

A test should pin down that getCategory binds the repository's currentBookId to slot 1 and the given categoryId to slot 2. It should check that the query is the same select on category_book_id and category_id, run against the database of the repository's current book. A second check is that categoryDao returns the DAO from that database. Finally, the build should compile DelegatingAdapter without any descriptor or reflect types, and the fling, lock, animation and upgrade roles should behave as before.